The DAO provider functions in DatabaseProvider are named after different DAOs than the ones they return; provideTimelineDao, for example, returns a MeasurementDao. This makes dependency wiring confusing and error-prone. Each provider should be named for the DAO type it actually supplies.

Right now each provide function in DatabaseProvider returns one DAO type but is named after another. provideStudyRecordDao returns BookshelfDao, provideTimelineDao returns MeasurementDao, provideMeasurementDao returns MessageDao, provideBookshelfMaterialDao returns ListEntryDao, and provideListMessageDao returns TimelineDao. The names look shifted relative to the types, so a caller reading provideMeasurementDao would reasonably expect a MeasurementDao and get a MessageDao instead. I'll rename every function to match its return type and keep the parameters and bodies as they are. The getters on AppDatabase have names that also look off, but renaming them reaches into the Room database class and belongs in its own step. They still need a separate look.

Every factory that calls these functions has to follow the new names. DatabaseDaoFactory through DatabaseDao5Factory call DatabaseProvider.INSTANCE by the new names. While editing them, I'm also switching them to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, replacing the unclear single-letter types. A test should pin that each factory's provideInstance returns the DAO type its name promises.